The per-member stat array that holds the points spent on learning and raising skills, and on member upgrades, is named as if it were a dodge value. It is never used for dodging. It is the balance shown next to the spirit icon, it is spent on purchases, and it is granted by items. The misleading name makes the skill, upgrade and save code hard to follow. The array should be named for what it holds, with behaviour left unchanged.

Today UnitStats.baseDodge serves as a per-member currency. SkillScreen draws it beside the icon in the skill panel, and UpgradeMenu checks it against the price and subtracts the price from it. UnitInfoScreen displays it, ItemData adds item values to it in case 0, and GameSaver writes and reads it between baseHitRate and baseIntelligence. The comments in UpgradeMenu already have to explain that this "dodge" field is really money. SkillScreen has the same kind of confusion: currentLevel actually indexes the member. I'm renaming the array to spiritPoints and that SkillScreen field to unitId. The other option is to leave the names alone and add more comments, but that keeps misleading every reader of the stat code. A pure rename has no effect on data. I keep the field's position in the save stream, so existing saves load exactly as before.

The rename has to reach everything that touches the array: the declaration, the reset and allocation in UnitStats, the initUnit parameter, the item effect, both screens, the upgrade purchase, the save/load pair, and InGameMenuTest. The test's assertions keep their values. It still checks 4500 after raising a skill to level 2, 2500 after learning the row-2 skill at level 15, that 100 stays 100 when a raise is refused, and 0 after the upgrade purchase. It now reads spiritPoints, which pins down that learning, raising and buying all spend from the renamed balance.